Several branches of LambdaDispatcher reach into animation and semantics objects through one-letter members such as d(), o, j, b and f. This makes it hard to tell what each branch reads or triggers. The calls should go through descriptive member names, with behaviour unchanged.

The dispatcher's branches call opaque members. Branch 1 reads the animation's current value through d(), keeps the fractional part and passes it to node.C.h. Branch 2 marks the parent, applies properties, then calls u1.f_2.o to refresh its semantics. Branch 12 takes the converter held in m.e_2.j and runs its b function on the animation's f field before invoking the callback. Those members are being renamed to value, invalidateSemantics, VectorConverter, convertFromVector and velocityVector. This file has to follow, and so do other callers, such as the f_2 function that reads state.a.d(). I am not adding wrapper aliases next to the old names. That would keep both spellings alive, and the point is to retire the cryptic ones.

The change must be a rename and nothing else. The modulo keeps negative fractions negative, branch 2 still returns false, and branch 12 still passes animation.e.value first. I still need to check the call sites in the unshown files. A test should pin down the branch outputs: 2.75 maps to 0.75, -0.25 stays -0.25, and branch 12 delivers the converted velocity.